If the screen turns while the place editor or the new/edit person form is open, the dialog comes back without the current chart's data, so searching, saving or deleting places or persons afterwards can misbehave. Saving a place also resets the entry's partner id, selected flag and user group to fixed values. Both dialogs should keep working after rotation, and saving a place should leave those fields as they were.

When the framework re-creates `PlaceDialogFragment` or `NewPersonDialog` through the no-argument constructor, `onCreate` fetches the host again and reads the chart holder with `mainActivity?.get_awObjects()`. At that point the restored chart page has probably not made that object yet, so `person` (or `personHolder`) ends up null and stays null. I'll keep taking the host and the edit mode in `onCreate`, where they are available. I'll move the chart lookup to the start of `onCreateView`, guarded by a null check. By then the chart page has made the object first. The guard also keeps any holder that was passed in on normal creation. I'll update the comment in both classes to match.

Separately, the place save path sets `state.partnerId = "1"`, `state.selected = "0"` and `state.userGroup = "User"` before rewriting the whole entry list to XML. That overwrites whatever those fields held. I'll drop those three assignments so a place edit changes only the place, longitude, latitude and timezone. Tests should rotate with each dialog open and then save or search. They should also check that a stored entry's partner, selection and group survive a place save.